Broadcast sending misbehaves when a broadcaster mixes recipients. If the broadcaster adds the local system and a remote location to the same broadcast, the broadcast should be kept on this system and at that location. Instead it probably ends in a play failure. When the broadcaster picks "global" as well as a location that global already covers, each place should receive the broadcast exactly once.

Separately, when a backup status voice message cannot be delivered, for example because the mailbox is full, the caller should get the error and the recording should not be left behind in the database.

Right now `sendBroadcastMessage` treats every entry in `locationIds` as a remote location id and looks each one up with `AesopLocationHelper.getLocationById`. Only `sendGlobalBroadcastMessage` knows about this system. It calls `sendLocalBroadcastMessage` itself and then passes the enabled locations that have a `vpim_broadcast_id`. So when the recipient list holds "local" next to a location id, "local" probably fails the lookup and lands in the notification, and the send page answers with playfailure. When "global" appears next to an explicit location, nothing stops that location from being sent to twice.

I want `sendBroadcastMessage` to be the one place that understands the pseudo-ids. "local" means this system. "global" expands to "local" plus every enabled location that has a broadcast id. All entries go into a `LinkedHashSet`, so each target is delivered once and the order stays stable. `sendGlobalBroadcastMessage` then just passes "global". I prefer this to special-casing the mix in the JSP because the JSP would have to repeat the location query and the dedup.

For single-recipient sends, `sendMessage(oid, length, recipient, ...)` returns the failure notification, and the large object stays behind. I'll make it unlink the oid through `VMDatabase.unlinkLargeObject` and throw a `VMException` when delivery fails. Callers that relied on the return value need a look. The backup status page must still print "Error during Voice Message processing", so it probably needs to catch the exception.

The tests should cover five things. First, local plus location 2000 both keep the broadcast: the send page must not point `nextitem` at playfailure, there are 2 rows in folder 4, and there is 1 broadcast `remote_messages` row for 2000. Second, after swapping local for global with 2000 still listed, folder 4 reaches 4 and 2000 has exactly 2 rows, which proves there is no double delivery. The existing refusal test should match `nextitem="playfailure"` rather than the bare word, so it can't match some other mention of it. Third, with `size_secs` set to 0 the backup status call must report the error. Fourth, in that case the count in `pg_largeobject_metadata` must not change.